The change-phone captcha verification step does not line up with the rest of the flow. It writes state fields the screen no longer uses, reads the wrong property from drag points, and sends the unbind code through its own path. After a successful captcha, the dialog should close, loading should clear, the token should be stored, and the code should send as normal.

Right now CaptchaVerifyCoroutine sets captchaVerifying, and on success clears captchaDialogVisible and captchaVerifying. It reads it.timestamp from each point, and it sends the unbind code by building SendUnbindCodeAction. The rest of the change-phone flow has moved on. CaptchaLoadAction opens the dialog through showCaptcha and drives captchaLoading, and it fills captchaChallenge, which this coroutine already clears on success. So the verify step sets flags nothing reads, and the dialog would never close. The point type probably exposes t rather than timestamp. I still need to check that.

The fix is to use captchaLoading and showCaptcha consistently, so one loading flag covers both fetch and verify, and to read it.t. For the unbind send I call viewModel.sendUnbindCode() inside viewModelScope.launch rather than building the action here. I keep the launch so the send still outlives this call. The view model needs that method, and I still need to check it exists. I leave the y-as-0f mapping and the branch structure as they are. The failure branch should probably also clear captchaLoading, and I still need to confirm that. A test should cover a successful verify: showCaptcha and captchaLoading end false, captchaChallenge ends null, captchaToken is set, and the unbind send fires.